The deletion and backup-check model class no longer builds against the updated sync-client and media-store APIs it depends on. The sync callback now resumes with a Boolean instead of Unit. The deletion result type has renamed its byte-count and intent-sender fields. Per-item delete results report success under a different property. The item-count query now takes only fields and a matcher, and returns a number. Its string matcher no longer accepts a null value. The class needs to compile again and behave as it does today.

Right now the class waits on `suspendCancellableCoroutine<Unit>` and hands the continuation to a `ClientSyncCallback` it registers with `clientSyncManager`. It builds `DradaVoResults` with `bytesFreed` and `intentSender`, and sums sizes for entries whose `isSuccess` is true. To check whether a backed-up file is still on the server, it calls `countItems(fields, Limit(1, 0), matcher = ...)` and treats a non-empty result as a match. None of this fits the updated dependencies. The callback's continuation is now typed to Boolean. The results type names its fields `bytesSaved` and `deleteIntentSender`. The delete result item exposes `success`. `countItems` takes the field set and a matcher positionally and returns a count.

I'm adapting each call site to the new shape and leaving the logic alone. I could wrap the new APIs in small adapters that keep the old names, but that only adds a layer that would drift again. The other modules in this update are adapting their call sites directly too. With the count returned as a number, the `Limit(1, 0)` argument goes away and the test becomes `isFile > 0`. That still means "at least one matching item" and doesn't depend on the server capping results. The comment above the confirmation branch still says `bytesFreed`, so I should reword it to match the new field name while I'm here.

The one real edge case is the name matcher. `StringFieldMatcher` now wants a non-null value, and `fileName` can be null, so I pass `fileName.orEmpty()`. With a null name, the query now asks for a checksum match combined with an empty name. That probably matches nothing, so the loop moves on to the next backup record for the same path and size. It does not return true. I need to check that this is acceptable for records that have no stored name. The early return for empty `uris` still reports zero bytes and no intent sender. The null-results fallback also still reports zero.

Tests should pin each deletion outcome. Empty uris give zero bytes and a null sender, and the media store is never called. A confirmation action returns the summed size of every item sent, along with its intent sender. A plain result list counts only entries whose `success` is true. A null list reports zero. For the backup check, a positive count should return true. A zero count should move on to the next record, and a null file name should not crash. The suspension should also still turn cancellation and other throwables into `DradaVoException`, now that the continuation is Boolean-typed.